The fields in PrizeCardView are marked @BindView but name no view id, so the binding cannot know which views to attach. Each field should bind to its matching view in the prize card layout, so the card's title, description, image, withdraw controls and empty state actually show up and respond.

Right now descriptionTextView, titleTextView, imageView, disenchantButton, mainView, emptyTextView, disenchantLayout and progressBar each carry a bare @BindView. The annotation needs an id, so the view stays unbound and the fields are probably null when the card is used. The other views get the same fix. Each field should name its id through the AppResources.IdRes constants, which mirror the generated R values. That keeps things consistent with JackPotView, MenuItem, NewsItemView and the fragments. Writing the raw R ids here would make this the only class that does not use that shared table.

The mapping has to follow the layout, not the field names. disenchantButton binds to withdraw_button, disenchantLayout to withdraw_layout, progressBar to withdraw_progress_bar, and mainView to main_prize_layout. Every one of these ids has to exist in AppResources.IdRes and in the inflated layout. The PrizeCardView_ViewBinding class probably also needs a look, to check it uses the same ids and clears the fields in unbind. A test should inflate the card and check that all eight fields are non-null and have the expected types.